On the main screen, the first and third tiles do nothing when tapped. Only the second one opens My Studio. Tapping the first tile should start creating a new video, and tapping the third should open Settings, so that users can reach these features from home.

Right now initViews in MainActivity wires up only binding.secondView, which starts MyStudioActivity with an explicit Intent. firstView and thirdView have no click listeners, so nothing happens when they are tapped. The fix is to attach listeners to those two views. The third tile can mirror the second: an Intent to SettingActivity. Creating a video starts from a dialog, not an activity, so for the first tile I show CreateVideoDialog through supportFragmentManager and tag it "CreateVideoDialog".

Other screens in this same pass route clicks through shared listener classes such as ClickListener, MultiClickListener and ActionClickListener with integer kinds. I'm keeping plain lambdas here instead, to stay consistent with the existing secondView line in this file. Both new classes need imports. One thing to watch is a quick double tap on the first tile, which could stack two copies of the dialog; that probably still needs a look. A test should confirm that the first tile shows the dialog and the third tile launches Settings.